Null-parameter checks across the codebase go through an unclear helper, vk.c_2.J, and equality checks go through vk.c_2.u. A reader cannot tell what these calls do without looking them up. The TZChat fragment factory and the other call sites should use the standard Kotlin intrinsics directly. Behaviour stays the same, and the intent becomes obvious to anyone reading the code.

In the TZChat fragment factory, each of the three invoke branches (case 0, case 1, and default) first calls c_2.J(this.fragment, "this$0") on the captured fragment. Only after that does it build the adapter, read the arguments Bundle, or create the hidden AppCompatImageView. c_2.J is probably a null-parameter assertion, but its name says nothing. The same pattern appears across other classes: factories, shaders, click handlers and KoinDefinition. KoinDefinition also uses vk.c_2.u for equality. I'll replace these calls with Intrinsics.checkNotNullParameter and, where equality is meant, Intrinsics.areEqual.

In this file I swap the vk.c_2 import for kotlin.jvm.internal.Intrinsics. I keep vk.d_2, since it is still used elsewhere here. Call sites in files that also import another c_2, such as the Koin instance kind, use the fully qualified form. There I only add the import and must not touch the other class. I'm not deleting vk.c_2 itself, because it has other members, for example H1, that remain in use.

For safety, I'll confirm that J really throws on null with the given name, so the message and exception type match. A test should check that each factory branch still returns the same objects and that passing null still fails fast.